The edit-profile camera path is not really tested, and it does not work on the device. Tapping the avatar picker and choosing the camera asks for the camera permission. Granting it does nothing, because the answer never reaches the edit-profile screen, so the camera never opens. The current test hides this: it grants the permissions up front and then only checks that a capture intent carries an output URI.

We want the whole flow to work end to end. The user is asked for permission, the camera opens, the photo is uploaded as the avatar, and the returned user carries the new avatar.

The test `coverFromGalleryUploadedAndCameraGivenAnOutput` grants CAMERA and WRITE_EXTERNAL_STORAGE on the application before clicking `pickProfileImageEditProfile`. That means the permission request is never exercised. After that it only asserts that the capture intent has the ACTION_IMAGE_CAPTURE action and a non-null EXTRA_OUTPUT. Nothing checks that the captured bytes get uploaded, that the stored user changes, or that the activity's result carries the new avatar. The real bug is the request itself. The permission is asked through EditProfileActivity, and the activity has no `onRequestPermissionsResult` that passes the answer down. So the fragment's permission helper never hears it and never launches the camera.

The fix I want is an override of `onRequestPermissionsResult` in EditProfileActivity. It calls super and then forwards the result to whatever fragment sits in `edit_profile_container`. I could make the fragment request the permission itself, but that moves the helper's wiring, and other screens hosted by this activity may rely on it. Forwarding is small and keeps the existing helper in charge of opening the camera. The fragment lookup is nullable, so a missing fragment is simply skipped.

The test should follow what a user does. Click the picker and choose item 0. Read `lastRequestedPermission` from the shadow activity. Grant the permissions, then call `onRequestPermissionsResult` with that request code, its permissions, and a zero-filled results array (zero is PERMISSION_GRANTED). Only after that should a capture activity have been started. To stand in for the camera, I query the EXTRA_OUTPUT URI for MediaStore.Images.Media.DATA, create the parent directories, and write known bytes (4, 5, 6) into that file. Then I return RESULT_OK.

The assertions should pin down four things. The store's profile avatar starts with "@/files/avatar-1-". The locally saved user from `getUser()` also has that avatar. The store's files contain the exact bytes that were written. The result intent's "user" extra has the new avatar. The upload is asynchronous, so both the store and the local user state belong inside `waitUntil`. The test name should change to say that the cover comes from the gallery and the avatar from the camera, both uploaded. The gallery half stays as it is.

Setup also needs a look. It currently calls `saveUserToken` and `saveUser(user())` directly. The settings tests keep their own copy of the same sign-in, so I'll use a shared `signIn(store, "token-ann")` helper in both places and drop the unused imports. Whether that helper does anything more than the two saves still needs checking, so the setup only changes if it matches.